Request classes name their parameter-setting method inconsistently: withParams, withBookId, withIndexes, fillParams, setLoginParams, setBookChapterIds. Callers have to remember a different name for each request. Every request should expose the same method name, setParams, so call sites read uniformly.

In AdDetailRequest the builder method is withParams(bookId, chapterId, position, refreshFreeTime). It always sends position, which defaults to "P1000". It sends chapterId through setString. It sends refreshFreeTime under the key "refreshFreeTime" unless the caller passes null explicitly, and the parameter defaults to false. I'm renaming the method to setParams to match the other request classes. I'm also renaming the Kotlin parameter from refreshFreeTime to isRefreshNoAd, with the KDoc updated to match. The wire key "refreshFreeTime" must stay exactly as it is, because the server expects it. Only the Kotlin-side name changes.

Renaming the parameter breaks any caller that uses the named argument refreshFreeTime = ..., so I'll search for those as well as for plain withParams calls. Other requests are getting the same rename, so their call sites need updating in the same pass. A test should check that setParams with defaults still sends position "P1000" and refreshFreeTime false, and that passing null omits the key.